When I drag the watermark text onto the picture and let go, the text lands somewhere other than where I dropped it. The further the picture is scaled or offset inside its view, the worse the miss. I want the watermark to sit in the saved image exactly where it was shown over the picture, and at the size it appeared, so placement is predictable.

On ACTION_UP, ZoomListenter sets x to the raw touch X minus parentImage.getX() minus the full view width. It sets y to the raw touch Y minus the view height divided by 1.2. These are screen-ish numbers. They ignore where the image view actually sits on screen and ignore how the ImageView scales and centres the bitmap, so they are not picture pixels at all. The 1.2 divisor is only a rough guess at the baseline. The fix is to take the text's left edge and real baseline, with the text shown centred on the finger: rawX minus half the width, rawY minus half the height plus getBaseline(). Then I subtract the image's getLocationOnScreen offset and map through the inverse of getImageMatrix() into bitmap pixels. A plain getX() would miss parent offsets and the status bar, so it won't do. I also record scale as mapRadius(1), because the drawing code probably needs to shrink the on-screen text size by it so the text keeps its visible size. That drawing side still needs a look.

The test should use a bitmap that does not fill the view, under fixed qualifiers, so the matrix has a real scale and offset. Drop the text with its baseline over a known picture point, such as (100, 200). Then assert that blue pixels stay within the text's scaled width and size from that point, and never spill elsewhere in the image.